The getTicket override in TicketEb_1352_2x01 calls its parameter `count`, while other ticket classes use `ticketNumber`, `value`, `q` and similar. The parameter should be named `number` in every ticket class, so the override reads the same everywhere and named-argument calls work uniformly.

Right now getTicket in TicketEb_1352_2x01 takes `count: Int` and switches on it. Numbers 1 through 10 go to their builders, such as buildPremisesQuestion and buildClearanceQuestion. Any other value throws IllegalStateException with `count.toString()` as the message. Across the TicketBase subclasses the same parameter is called `count`, `ticket`, `ticketId`, `value`, `ticketNumber` or `q`. Kotlin warns when an override renames a parameter, and a caller passing it by name depends on which class it hits. I am renaming it to `number` here and in the sibling classes, and the abstract declaration in TicketBase probably needs a look so it uses `number` too.

This is a rename only, so I leave the when branches and the exception message untouched. A rejected value still produces its own number as the message. The existing comment beside the branches talks about "the count its builder sets", which refers to the ticket's own field and so stays accurate. I also have to check for any caller that passes the parameter by name. A test should confirm that each number 1..10 still returns its question and that 0 or 11 throws with that number as the message.